When a user picks a location type and then changes the district on the birth/death search screen, the list of registration units is not refreshed. It keeps showing the units for the old district, so the search can target the wrong place. Changing the district should reload the units for whatever location type is already selected. A cursor left open while district codes are loaded should also be closed.

At the moment the district spinner's selection handler only records distPosition and, when the position is above 0, sets distName. The registration-unit lookup, GetRUIDunitData, runs only when a real location is chosen, and it uses the current district position at that moment. The comment there admits this ordering dependency: the district should be chosen first, since with district at 0 the lookup sends code "0". My fix is for the district handler to start a new GetRUIDunitData task when both distPosition and locationPosition are greater than 0. That way the list reloads no matter which spinner the user touches last. It also avoids firing a lookup with district code "0" or before any location type exists.

I am leaving the location handler's own lookup as it is. Separately, the cursor used to fill districtCodes is never closed. I will close it once the loop finishes. A test should choose a location, then switch the district, and check that the units list reflects the new district. It should also check that choosing the district with no location selected triggers no fetch.